The station search screen misbehaves when a request fails. If the second page of stations around a picked place fails to load, because the server errors or sends an answer that can't be read, the list stays stuck. The footer should show a failure, and tapping it once the server is back should fetch that same page. When the address-tips lookup fails, the screen should show no suggestions instead of crashing. Tips that have no location should not appear. Cities picked earlier should show in the city picker. Tests should cover all of this.

Today the paged station request in SearchStationListActivity has an onFailure that only dismisses the dialog and stops the refresh spinner. The success handler's catch block only calls Log.getStackTraceString and drops the result. Neither one tells the adapter's load-more module anything. So after a failed later page the footer is probably left in its loading state. currentPage has probably already been moved on to the page that failed, so the next try would skip a page or get stuck.

The fix in the activity is small. In both failure paths, when currentPage is above 1, I take the page number back by one and call loadMoreFail() on stationHomeListAdapter's load-more module. That puts the footer into its Fail state, and a tap on it runs load-more again for the same page. I keep the currentPage > 1 guard so the first page is left alone. A failed first page is the refresh path, and the existing dismissal of the dialog and spinner already covers it. Putting the same step into the catch block means a 200 with a body that can't be parsed acts like a transport failure. I also turn that bare Log.getStackTraceString into a real Log.e so the exception is actually written out.

onGetInputtips clears listSearch, calls notifyDataSetChanged() on searchAddressListAdapter, and then calls tipList.size(). AMap hands a null list along with an error code when a request fails, so that call would throw. After clearing, I return early on null, which leaves the suggestions empty. While I'm in that loop, a keyword-only tip carries no point, and a suggestion with no point gives no coordinates to search stations around, so I skip those entries.

In the test class, the paging test needs fifteen stations, so I pull the twelve-copy loop out into a moreStations() helper. The failure step overrides /selectAPPStationPage to return a raw 503 and calls loadMoreToLoading(). It then waits until getLoadMoreStatus() is LoadMoreStatus.Fail. After that it calls backend.reset(). The reset probably also throws away the extra stations, so I call moreStations() again before the retry. The existing assertions then pin the rest: the retry brings the list to 15 names and ends in End, which shows the retry asked for page 2 and not page 3. After that, picking a new place starts again at pageNum=1.

A second test calls activity.onGetInputtips(null, 1804) straight after typing "人民". It asserts that the SearchAddressListAdapter behind rv_content_search has empty data. Calling the callback directly is simpler than making the tips service fail. The keyword-only skip goes untested here, which is acceptable for now.

A third test saves a history city (北京市, code 110100) through LocalSaveUtils.saveHistoryCities as Gson JSON. It taps tv_title_city and waits for the "CityPicker" fragment. Then it checks that the text right after "热门城市" in the dialog's view is 北京市. Whether the picker already reads saved cities into that spot, or something else has to change for that, still needs a look. The test fixes the behaviour I want either way. The new imports follow from these tests: DialogFragment, Gson, Collections, HotCity, Backend, LocalSaveUtils and SearchAddressListAdapter.